On the book details screen, the toolbar should show the book title once the in-page title scrolls out of view. The handler implements an interface member and method with unclear names. Scroll callbacks should be received through the standard scroll-change listener contract, so the behaviour works as intended.

BookDetailsHandler implements NestedScrollView.d_2 and overrides a(v), which takes only the scroll view. The body casts target to BookDetailsFragment and measures a Rect to decide whether the in-page title is visible. The names d_2 and a are unclear and do not match the scroll-change listener the view actually offers. So I doubt the handler is hooked up to real scroll events at all. I'll implement NestedScrollView.OnScrollChangeListener and override onScrollChange with the full signature: the view plus scrollX, scrollY, oldScrollX and oldScrollY. The existing body only needs the view, so the logic stays the same and the extra parameters go unused.

Whatever registers this handler on the scroll view in BookDetailsFragment probably still refers to the old interface or method, so it needs a look and an update. That includes any lambda or method reference that expects the one-argument form. A test should scroll the details view past the title and check that the toolbar title appears. It should also check the title hides again on scrolling back, and cover the empty-rect case when no scroll view is present.